The home screen carousel breaks when the system rebuilds its pages, for example after a rotation. A rebuilt page no longer knows which banner it shows, so it cannot show its image or open its detail link, and it probably crashes when its view is set up. Each carousel page should come back showing the same banner as before. Tapping its detail link should still open the web page for that banner. Rotation is common on this screen, so this matters.

Today HomeItemFragment keeps its PollImages only in a field that the one-argument constructor sets. The framework rebuilds fragments through the no-argument constructor. Its own comment says this leaves pollImages null, and that initView, loadGlide and onClick all need it. So a rebuilt page reaches loadGlide and the pollImages.getType() check in initView with a null field. It probably fails right there, and at best it has no image and no link.

My fix is to have the one-argument constructor put the PollImages into the fragment's arguments Bundle as a Serializable. Then initView reads it back from getArguments() before it calls loadGlide. The framework keeps the arguments across recreation, so nothing else is needed to save or restore state. I am keeping the existing constructor rather than adding a static factory, because callers already write new HomeItemFragment(page) and would not have to change. Saving the field in onSaveInstanceState would also work, but it would only cover the saved-state path. The arguments cover every rebuild. I still need to check that PollImages implements Serializable, because putSerializable depends on it. I will also update the no-argument constructor's comment to say that the arguments carry the data now. A page built with the bare constructor and no arguments would still fail in initView. Only the framework should build pages that way, and it always passes the arguments back.

The test should copy what the system does. It builds the fragment with Fragment.instantiate, giving it only the arguments that new HomeItemFragment(page) produced, and adds it to ExecuteTaskActivity. It uses a type 1 page so the detail link is active. It clicks home_detail, idles the main looper, and checks that the next started activity carries the banner's skipUrl as its URL extra.